When a search runs with no extra number rows added, the other-number fields are not refreshed. They keep whatever an earlier search or delete left in them, or stay null on the very first search. The result can then carry stale or missing values. Each search should always set these fields fresh, falling back to per-position defaults when no rows exist.

In the search click handler, the qtbianhao fields are filled inside a loop bounded by editViews.size(). The loop index is never used. Every pass re-reads rows 0 to 3 directly, and each read is guarded by checks such as editViews.size()>=1 and a non-null row. When no rows have been added, the body never runs. So the qtbianhao values keep what a previous search or the delete handler left behind, or null on the first search.

The narrowest fix is to make the body run at least once by bounding the loop with Math.max(1, editViews.size()). The existing size guards then send each field to its position fallback when rows are missing. Taking the assignments out of the loop would be cleaner, but it is a larger rewrite than needed. The delete handler resets only qtbianhao1="1", and its comment saying a later search "with rows present" overwrites the slots should drop that qualifier. A test should run a search with no rows added and then a search after deleting rows, and check that every qtbianhao field holds its positional default rather than null or a stale value.